Callers reach the delay-time context of RefractionContext under several different accessor names (getDelayTimes, getDelayTime, delayTimeContext, getModel). That inconsistency is confusing and makes the code fragile. The delay-time scaling step should use the single agreed accessor on the RefractionContext instance, like the other delay-time callers.

Right now the scaling routine takes the RefractionContext singleton and calls getDelayTimes() twice. The first call gets the DelayTimeContext, which it switches into scale mode and later finishes. The second call, near the end, fetches the History, records strings[4] with a timestamp and saves it. Elsewhere the same object is reached through getDelayTime(), a static delayTimeContext(), or getModel(). The accessors on RefractionContext are being consolidated, and the instance method getDelayTimeContext() is the name everyone should use.

So I change both call sites here to getDelayTimeContext(). Scale mode, the passes parameter read, finish() and the history handling all stay as they are. DelayTimeBinning, DelayTimeWorker, DelayTimeDialog, PickFilterWidget, AbstractTraceScanner and PicksManager move to the same accessor. I still need to check for leftover references to the old names. A useful test is that scaling and then reading the history both go through the same DelayTimeContext instance.